The group robot list screen still loads its robots, checks the group's robot limit, reports statistics and shows toasts through the older bot manager, listener type and statistics helpers, and through toast helpers whose names say nothing. The group settings robot strip and the robot presenter already go through the newer robot server layer and callback type. This screen should use the same layer so that every robot screen shares one path to the server. Users should see no difference: the same list, the same limit check, the same error and over-limit messages, and the same statistics events with the same arguments.

Today the screen loads the group's robots by building a `DataListener<List<BotModelObject>>`. It wraps that listener through the EVENTBUTLER artifact's `newCallback`, with `DataListener.class` as the interface, and passes the result to `BotManager.getInstance().listGroupBots`. `addRobot` works the same way, with a `DataListener<Integer>` passed to `getGroupBotsLimit`. Every statistics event goes through `ServiceLocator2.getStatistics().ctrlClicked`. Errors and the over-limit message both use overloads of `ToastUtils.a`, one taking a code and reason and one taking a string resource. The row binder draws each avatar with `setCircleAvatar`. The robot strip fragment that is arriving now calls `ContactRepository.getInstance().getGroupBots` with a `DataCallback`, also wrapped through the event butler, and the presenter calls the repository's other methods the same way. This screen is the one still on the older path. The reason to change it is consistency, not a behaviour bug.

I could keep `BotManager` as a thin adapter that forwards to the repository and leave this file alone. That would leave two ways into the same server calls and two callback types for the same answers. The fragment already calls the repository directly, so I move this screen across completely. The list call becomes `getGroupBots`, the limit call becomes `getGroupBotLimit`, statistics go through `ReportManager.getStatistics()`, and the toast calls become `ToastUtils.showError(code, reason)` and `ToastUtils.showToast(resId)`. The new names say which overload shows a server error and which shows a plain message.

The one detail that must not slip is the event butler wrapping. `newCallback` is given both the listener and an interface class. It probably builds a proxy of that interface tied to the activity's lifecycle. If I switch the listener to `DataCallback` but leave `DataListener.class` as the interface argument, the raw cast to `DataCallback` would likely fail at runtime rather than at compile time, because the cast is unchecked. So the class argument, the cast and the variable types all move together, in both the list load and `addRobot`. I also rename the local `botDataListener` to `botDataCallback` so the name matches its type.

The behaviour inside the callbacks stays as it is. On a successful list, the loading dialog is dismissed as before. On a list failure, the error toast is shown, both panels stay hidden, `dataLoaded` stays false and `invalidateOptionsMenu` is still called, so the add action stays absent. In `addRobot`, a failure still dismisses the dialog, shows the error and navigates to the robot market. The over-limit branch still shows `dt_robot_group_robot_over_limit` and reports `im_bot_botadd_over3error_show`. Event names and argument keys such as "ding_group_id" and "bots_id" stay unchanged. The `conversation != null` guards stay where they are, even though `addRobot` already dereferences `conversation` without one.

Beyond this file, `setAvatar` on the avatar view still needs a look: it should still draw the round avatar that `setCircleAvatar` drew. Any other callers of `BotManager`, `DataListener`, `ServiceLocator2` or `ToastUtils.a` elsewhere in the project probably need the same move, or they will stop compiling once the old types go away. The repository's own contract also matters here: answers are delivered on the main thread, which the dialog and view updates in these callbacks rely on.

A test should cover the following:
- Opening the screen for a conversation calls `getGroupBots` with that conversation's id.
- A failure shows the error toast and leaves the add action hidden.
- `addRobot` calls `getGroupBotLimit` with the same id and reports `im_bot_botlist_addbtn_click`.
- An over-limit answer shows the over-limit string and reports the over-limit event.
- Each robot row and its settings button report their click events with the group and bot ids.